Course condition flags are checked everywhere by bare numeric index, for example getConds(4) or getConds(5). Readers need trailing comments or outside knowledge to know which flag is meant, and a wrong digit goes unnoticed. The checks should read by flag name so the intent is clear where each one is tested.

In the string-rule course grouper, the exclusion checks call studentCourse.getConds(4) and getConds(5). Only comments and trace messages, such as "4 = XDFLAG" and "5 = XDRPFLAG", say what those numbers mean. The same pattern repeats across the code base: indices 0, 1, 2, 3, 6, 10, 11, 12, 15 and 18 all appear bare, and some places have no comment at all. I'm replacing them with named constants on Com, which the code already passes around, so the names sit next to the other shared settings such as getRedef56. An enum would be tidier, but getConds and setCond take ints, so constants keep every call site and the bit positions exactly the same.

Behaviour must not change. Each constant has to equal the index it replaces: XDFLAG 4, XDRPFLAG 5, XIP 6, XCONVERT 7, and so on. The numeric comments then become redundant and can go. setCond(7, false) in the convert processor and setCond(0) in the grade processor still use raw numbers, probably worth a follow-up. A test should pin each constant's value so that a renumbering is caught.